Several comments in the soft-key drawing and hit-testing code refer to names that no longer exist in the code: panelHeight, panelWidth and CacheState.tail. Some of them also describe the panel's dimensions the wrong way round. The statements they make, that the panel is panelHeight wide and that the middle area keys off CacheState.tail, do not match the code beside them. Anyone tracing soft-key layout or taps gets pointed at missing fields and a swapped width/height. The comments should name the real fields and describe the code correctly.

The paint path undoes the painter's origin and then clips to MainGameCanvas.screenWidth by MainGameCanvas.screenHeight plus one. The comment above it says the panel is "panelHeight wide and panelWidth + 1 high", which uses names that are no longer in the code and also swaps the axes. The dialog branch computes the middle soft key's x as (screenWidth - buttonWidth) >> 1, but its comment talks about panelHeight. The last middle-area check matches when the item is currentScreen.middleSoftKey or when DialogueBox.dialogue is non-null, yet the comment says CacheState.tail. Together these comments misdescribe the code they annotate.

My fix is to rewrite the comments so they name screenWidth, screenHeight and DialogueBox.dialogue, keeping the wording that explains intent. I could just delete them, but the notes about the extra pixel for the soft-key strip and the worked x = 86 example are useful. The example assumes buttonWidth is 68, but the comment does not say so. I'm keeping it as written. No executable code changes, so the clip, hit rectangles and pressedSoftKey behaviour stay exactly as they are.

Other comments across the project use the same stale vocabulary: panelHeight and shift in the expiring dialog, panel width in the joystick, Display3 and FrameDispatcher in the main canvas. They should be corrected in the same pass so no stale names remain. A search for panelHeight, panelWidth and CacheState is worth running afterwards. Nothing new needs a test, since behaviour is unchanged. At most, the project should still build and the existing soft-key hit tests should still pass.